The statistics card components are called with inconsistent parameter names across the performance screens. One caller passes title, another headerTitle. Premium-unlock callbacks and padding also go by several names, so call sites drift apart and some no longer match the components. The aggregational card should use the same unified naming as the rest: header fields, premium-unlock click, content padding, chart caption and the card padding constant.

AggregationalCard hands its values to StatisticsCard as title, onUnlockPremium, subtitle, subtitlePosition and horizontalPadding. It insets its inner column with statisticsCardPadding and builds captions with ChartCaptionItem(chartCaption = …). Other cards reach the same components under different names: onPremiumCardClick, info, contentPadding, onClick. The cause is naming drift, not behaviour. I align this card with the settled vocabulary: headerTitle, onPremiumUnlockClick, headerSubtitle, headerSubtitlePosition and contentHorizontalPadding on StatisticsCard; StatisticsCardPadding for the constant, now PascalCase like other constants; caption for ChartCaptionItem. I could add deprecated aliases instead, but every caller moves at once, so aliases would only keep the inconsistency alive. This card's own public parameters (title, subtitle, onUnlockPremium) stay as they are, so its callers are unaffected.

The card still passes 0.dp for the content padding, so the footnote divider keeps spanning the full width while only the inner column is inset. I update the comment to name the renamed constant. In the footnote preview, FootnoteMetric.Icon now gets an explicit size of 17.dp next to its 8.dp spacing. I still need to check whether size is now required or has changed its default. Other statistics cards and GridStatisticsCard callers need the same renames. No logic changes, so the main check is that everything compiles and the previews render with the padding and divider as before.